The reward adapter tests can leave the "csj.mediation.config" system property changed once they finish. Later tests in the same JVM then run against a stale mediation config and fail or pass depending on test order. Each test should leave that property as it found it.

CBRewardAdapterTest drives the mediation load, auction and reward flow. Something in that flow, either the test bodies or helpers such as CBTests, probably writes the "csj.mediation.config" system property to shape the mediation setup. I need to confirm where that write happens. Nothing puts the property back afterwards. System properties are JVM-global and Robolectric tests share the JVM, so whatever config one test installs leaks into every later test.

The simplest fix is to read the property when the test instance is built, falling back to "{}" when it is unset, and write that value back in an @After method. JUnit makes a fresh instance for each test method, so the captured value is always what that test started with. One edge case: if the property was never set, restoring leaves it as "{}" instead of clearing it. That is acceptable only if "{}" means the same as an absent config to the reader, and I should check that.

Doing this in the test class keeps production code untouched. A try/finally in each test would also work, but it would repeat the same code in every test. To pin the behaviour down, a test can set the property, run an adapter test, and assert that the original value is back.